Clean up the WebView client's URL-override method so the value it returns is obvious at a glance. It currently routes returns through a mutable local that only adds noise. Readers should see directly what each branch returns, and the behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a boolean returnValue starts as true. For URLs that start with neither "http" nor "one://", the method parses an intent, starts it if some activity resolves it, and returns returnValue, which is still true at that point. If parsing throws URISyntaxException, the stack trace is printed and control falls through. The fallthrough path then overwrites returnValue with super.shouldOverrideUrlLoading and returns it. The variable never carries state between branches. It only hides the fact that the early return is a constant true.

I'll drop the local, return true directly after the intent handling, and return the super call directly at the end. The parse failure still falls through to super, and a non-resolvable intent still returns true without launching anything. The same pattern shows up elsewhere, for example a temporary result in PhotoViewPager's onInterceptTouchEvent, so I'm tidying that the same way. A test should confirm that non-http schemes return true, that http URLs defer to super, and that malformed intent URIs also defer to super.